The portfolio button on the buyback participation completion screen does nothing when tapped. Its click uses dispatch index 5, but the shared click dispatcher has no handler for that index today. Tapping the button should close the completion screen so users can get back out of the flow.

Right now DispatchingClickListener.onClick switches on caseIndex and handles only 18, not 5. BuybackParticipateCompletionFragment registers a throttled DispatchingClickListener(this, 5) on listBinding.portfolioButton. With no case 5, that tap falls through and nothing happens. Case 5 still sits in DispatchingClickListenerOutlines, which holds branches moved out because no screen constructs them. Now that the completion fragment is back, case 5 belongs in the live listener again.

I'm moving the branch back instead of calling into the outlines class. That keeps the rule that a case returns once its screen does. I update the outline's doc comment to match. The old branch read BuybackParticipateCompletionFragment.delegatedProperties and called UiHelpers.closeScreen. I'm dropping the unused properties read and calling CloseScreenKt.closeScreen(fragment) directly. I'm assuming that function takes a fragment; I still need to check that. A test should confirm that tapping the portfolio button closes the screen. It should also confirm that the back-press handling, which sets the "participate_result" fragment result, is left alone.